Several generated strategy classes are hard to read. Parameters carry opaque names like c1 and c2, and they are shuffled through throwaway temporaries (x1, x2, closureTerm) that only copy values. Maintainers want these classes cleaned up so that names say what each value is and the flow is obvious. Behaviour must not change, because other strategies rely on these results.

In at$Locator_1_1 the invoke method takes a Strategy c1 and a term c2. It evaluates path c2 against the input with apath_eval_0_1. If that fails, it copies c2 into x1 and hands it to errf_0_1 with const472. It then copies the path result into closureTerm and c1 into x2 before calling transform$At$Each_1_1 on the saved input x0. None of these copies does any work. I'm renaming c1 to s and c2 to locator, passing locator straight to errf, and passing s and the current term straight to transform$At$Each. I keep x0, because the original input has to survive after term is overwritten by the path result. The comments still note that the original input is the subject and the path result is the argument.

The same tidy-up is going through sibling classes, such as the closureTerm temporaries in annotate$Att$Source_0_0 and the extra copies in derive$Transformation_0_0, so I'll follow that pattern. There is one edge case. If errf succeeds, term holds errf's result and not the path result, and that value must still be what reaches transform$At$Each. A test should pin down that outputs and failures match the current code: a successful path, a failing path where errf fails, and the push/pop pairing on each return.